In the chat message list, attachment rows are recycled, and a reused row's picture can briefly, or permanently, show the image from whatever message used that row before. This happens on both incoming and outgoing message rows. Each attachment's picture should start from the default "no image" placeholder until its own image is drawn. Separately, when an audio attachment is flagged as playing, its player view should have its pause control disabled on both incoming and outgoing rows. Today nothing is disabled, so the player's controls do not reflect that state.

Right now, inside `attachemnt?.let` in both the incoming branch (the `_dest` views) and the outgoing branch (the `_right` views), the code hides or shows views and sets click listeners according to the `isImage`, `isUploaded` and `isPlaying` flags. Nothing resets the `ImageView` content, so a recycled holder keeps whatever drawable it last had. The comments call this out: the placeholder reset and the button-disabling on `AudioView` are marked "not in the build yet". The button step was also written as `disableNextButton`. The control I actually want disabled in the playing state is the pause button, not a next button.

I'll add a private `showIcon(holder, view)` at the bottom of `MessageViewHolder` that sets `R.drawable.no_img_default` on the given `ImageView`. I'll call it first thing in each `let` block, before the flag checks, so every bound attachment starts from the placeholder. The real image then replaces it when it loads. The `holder` parameter is unused for now. I'm keeping it so the call sites pass `this` the way they are already written. I'm resetting the image in a helper rather than only in the `isImage` branch because the view can become visible again later under any flag combination. That includes the case where none of the three flags is true, where the views are otherwise left as they were.

In both `isPlaying` branches I'll call `disablePauseButton()` on the `AudioView` instead of the planned next-button call. That method probably has to be added to `AudioView` itself, so that class needs a look. A test should bind a row holding an image, rebind it with a different attachment, and check that `img_result_dest` and `img_result_preview_right` show `no_img_default` before any load. It should also check that a playing attachment leaves the pause button disabled on both sides.